The command classes pass their trace level to TraceTool's method entry and exit log calls as the bare number 8. This happens in the DE/disk-information command classes and in the request builders. A reader cannot tell what 8 means. A future change to the common trace level would mean finding and editing every one of these call sites by hand, and missing one would leave logging inconsistent. I want every one of these calls to refer to a single named common trace level owned by TraceTool. Logging behaviour and the level actually used must not change.

In this command class, every traced method logs entry and exit through TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the literal 8. That covers the constructor, which runs executeCMD inside it, and the static toParamByte. It also covers getDeCount, getDeInfoList, and the private getDeInfo, getDiskInfoList and getDiskInfo. The same pattern repeats in the sibling 4019 base classes and in CMD_0065Demander. Nothing in these calls says what 8 stands for. It is a magic number copied from call to call.

The problem is readability, and keeping the value in one place. If the common level is ever retuned, every copy of 8 has to be found. A plain text search for "8" in these files also hits byte offsets, lengths and widths such as the 968 and 80 in the offset examples. That makes a mechanical search-and-replace risky later on. Giving the level a name in TraceTool, TraceTool.TRACE_LEVEL_COMMON, makes each call self-describing. It also leaves one definition to change.

I am putting the constant on TraceTool itself rather than as a private static final in each command class. A per-class constant would fix readability, but it would still scatter the value across many files. The level belongs to the tracing facility, not to any one command. I am also not changing the method signatures, for example with an overload that omits the level. That would hide the level entirely and touch far more than these call sites need. This is purely a substitution of the argument.

The main thing to get right is that behaviour does not move. TRACE_LEVEL_COMMON has to be exactly 8, and it has to be an int compatible with the existing parameter type. Then every trace line is emitted under the same conditions as before. I will check its declaration in TraceTool rather than assume it. I also have to touch only the trace-level argument. The Object[] payloads stay the same: boxed Integers, the byte array from baos.toByteArray(), and the lists. The calls in static toParamByte still pass OrcajCMD_4019.class instead of this, and I leave that alone. Some calls in the sibling classes wrap across lines with the 8 alone on the continuation line. Those are easy to miss, so I need to look at whole statements, not single lines.

Beyond this file, the same replacement goes into Orcaj3eCMD_4019_Base, OrcaeCMD_4019_Base and CMD_0065Demander, and there are probably more command classes with the same habit. I will search the project for entrance and exit log calls that still end in a numeric literal, so none are left behind. Any literal other than 8 needs its own decision. It should not be folded into the common constant without checking what it means.

For tests, the key property is equivalence. One test should assert that TraceTool.TRACE_LEVEL_COMMON equals 8. Where the trace sink can be captured, another should check that building the command and calling getDeCount or getDeInfoList still logs entry and exit at that level with unchanged arguments. A simple source-level check also helps, flagging any addMethodEntranceLog or addMethodExitLog call whose last argument is a bare integer, so the magic number does not creep back in.